Tests that wait for a native engine callback each repeat the same two-step pattern: pump the host until some recorded call starts with a prefix, then fetch that call from the engine recorder. This is noisy, is copied across the ads, purchase and bridge tests, and is easy to get subtly wrong. Waiting for a callback and getting its text should be a single, readable step.

Today every callback test does two things. It calls host.pumpUntil with a predicate that scans Engine.calls() for an entry starting with a prefix, using a timeout of 5000 in the ads tests and 3000 elsewhere. Then it calls Engine.await(prefix, 0) to pull out the matching string. The predicate and the prefix are written twice, so they can drift apart. The await with zero timeout only works because the pump already ran. In AdsTest this makes the test import Engine just to wait for NativeCBAdsReward. I want the host harness to provide awaitCall(prefix, timeout), which pumps the looper until a matching call is recorded and returns it. Each test then becomes one assertion, and AdsTest no longer needs the Engine import.

I'm putting this on the host rather than on Engine because only the host can pump the main looper. Engine.await alone would block without driving Robolectric. The helper should keep the existing startsWith matching, so prefixes like "onGetProductInfoResult(1, " still work. It should fail clearly on timeout rather than return null. PurchaseTest and the heard/answered helpers in NewBridgeTest switch over too, keeping their own timeouts. The ads tests should still pin the exact strings NativeCBAdsReward(1) and NativeCBAdsReward(-1).